The Norma 43 unmarshaller has three problems. Reading from a File never closes the file, so descriptors pile up when it is called many times. A second account with no movements after an account that had movements comes back with a bogus movement entry. Reusing one instance keeps the error code and record counter from the previous read. I want each read to be clean and independent.

The File overload builds an InputStreamReader over a FileInputStream and hands it to the Reader overload. It never closes the reader, so every call leaks a descriptor. The fix that follows the code's own pattern is to wrap the reader in try-with-resources in that overload, because it opened the stream. I'm not putting a close in the Reader overload, since that reader belongs to the caller. A test can call unmarshall on a File about twenty times and check that the open-descriptor count on a Unix MXBean barely grows.

In the RegistroFinalCuenta branch, the condition tests registrosMovimientosCuentaActual != null. That list probably exists for any account, so an account with no movements still gets crearRegistrosMovimientosConRegistrosInformados() added. The check should be on registroMovimientoInformado, meaning there is actually a pending movement. The test is a second account with header and final only, following one with movements, and it should show zero movements. Separately, reiniciarParser only resets the sequencing fields. error and contadorRegistros carry over between reads, so a WARN from one file sticks to the next. I'll set error to Codes.OK and contadorRegistros to 1 there and update its Javadoc. I still need to check that reiniciarParser runs at the start of every read and that nothing relies on the counter surviving across reads. A reuse test reads a file that warns and then a clean one, and expects OK.